The registration presenter no longer builds against the registration store and view it talks to. It refers to a `RegistrationFeature` type, a `news()` stream, `Ui`-prefixed events, `view.render`, `view.wishes` and an `ErrorType` enum, and the current store and view APIs name these differently. The presenter should compile again and keep exactly the behaviour it has today: state goes to the view, each navigation effect becomes the same view action or error, and each view step becomes the matching store event. Until then the login/register flow can't be built.

`RegistrationPresenter` wires three streams in `onCreate`. Store state goes to the view. The one-off effect stream goes through the private `news` function, which maps each effect onto the view. `GoToLogin` and `CloseScreen` become errors (`FACEBOOK_ACCOUNT_EXISTS` and `GENERIC_ERROR`). The other effects become `RegisterPresenter.Action` values, and `GoBack` hands its step through unchanged. View wishes pass through an exhaustive `when` that turns each `RegisterStep` into a store `UiEvent` and calls `accept`. Errors and completion on the first two streams throw, because these streams are not expected to end.

The problem is naming drift. The type the presenter calls `RegistrationFeature` is the store `RegisterStore` in `com.zenrizo.clean.presentation.login.register`. In that store the effects type is `RegisterNavigation`, its stream is `navigation()`, and the country effect is `GoToCountry`. The UI events other than `UiBackPressed` drop the `Ui` prefix. On the view side, state goes to `onNext`, wishes come from `getWishes()`, and the error enum is `RegisterError`. The step fields are `isPolicyAccepted` and `isMarketingAccepted`. The wish stream also calls an operator `.t` whose meaning is unclear. What the code needs at that spot is a per-element side effect before the rest of the chain, so `doOnNext` is the right call.

I could rename every `RegistrationFeature` reference to `RegisterStore`. Instead I'll import `RegisterStore` under the alias `RegistrationFeature`. That keeps the constructor field `registrationFeature`, the comments and the readable name in place, so the real edits are only the member names that differ. The sibling presenters for sign-up, pick-styles and user-data get the same treatment: an import alias plus the real operator names (`publish`, `connect`, `ofType`, `switchMap`, `ignoreElements`, `dispose`). Keeping this file consistent with them is worth more than a full rename.

Some things must survive the change. Both `when` blocks are used as expressions through `exhaustive`. If `RegisterNavigation` or `RegisterStep` has a subtype I haven't mapped, compilation should fail, which is the guard the comment describes. `GoToLogin` and `CloseScreen` must still be errors, not navigation. `GoBack` passes `d.step` straight to `onAction`, so that step type has to match what `onAction` accepts; I'll check that. Argument order also matters. `FacebookRegisterStarted` takes token then the two flags, and `AgeGenderFinished` takes gender before birthday. I'll confirm both against the store's constructors so nothing is silently swapped. The throw-on-error and throw-on-complete handlers stay as they are.

Outside this file, the view interface behind `RegisterPresenter` probably has to expose `onNext`, `getWishes()`, `RegisterError` and the `Action` subtypes with the fields used here. I still need to check that it does. The DI wiring that builds the presenter with a `RegisterStore` should need nothing extra, since the alias is local to the file.

A test should feed a fake store and a fake view. It should check that each navigation effect produces exactly one matching view call: the two error mappings, `GoToCountry` to `CountrySelectAction(country, origin)`, and `GoBack` passing its step unchanged. It should check that each `RegisterStep` wish reaches `accept` as the right `UiEvent` with fields in the right order, especially the policy and marketing flags. It should also check that state emissions reach `onNext`, and that an error on either store stream is rethrown.